The bundle action handler still builds against the app's own coroutine-builder wrapper and its activity-property wrapper. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines runtime types, so these wrappers are becoming a mismatch. The handler should launch its view-model work and unwrap coroutine results through the standard coroutine builders. It should also treat the activities' delegated-property arrays as standard Kotlin reflection properties. Behaviour must not change: the same bundle keys and values, the same dismissal of the dialog, and the same failure when a product id is missing.

Right now the handler gets its coroutine helpers from CoroutineBuilders in app.coroutine.impl. It calls CoroutineBuilders.unboxState to pull the value out of a completed state before handing it to the waiter's future. In the ask-question branch it calls CoroutineBuilders.launch with the view-model scope, two nulls, the QuestionSubmitAction block and a trailing 3. That form probably means "use the defaults for context and start". It reads the static delegatedProperties arrays of CartActivity and DetailPageActivity into locals typed ActivityProperty[]. Those locals are never used afterwards, so only their declared type matters.

The neighbouring cart and detail-page handlers are already switching to BuildersKt, KProperty and Intrinsics. This class has to follow, or it stops matching the types those activities expose. I point the import at kotlinx.coroutines.BuildersKt and route both unboxState and launch through it. For launch I pass the context and start mode explicitly, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the nulls and the mask. Spelling out the defaults is clearer than keeping a positional mask. It also matches how DetailPageResultListener now launches its cart and wishlist payloads, so the call sites stay uniform. Whether BuildersKt really offers an unboxState entry point with the same meaning still needs a look before I rely on it. If it does not, that call needs a different home.

For the property arrays I retype the locals as KProperty[]. That only compiles if CartActivity.delegatedProperties and DetailPageActivity.delegatedProperties are themselves declared as KProperty arrays. Those declarations, and any other user of ActivityProperty or the old CoroutineBuilders, probably change alongside and need checking. Everything else in the branches stays as it is: the CompletedExceptionally rethrow, the bundle strings including the misspelled keys, the hard-coded "0.0" totals, and the throwUninitializedPropertyAccessException("productId") path when productId is null.

A test should check that submitting a question with a set productId dismisses the dialog and starts QuestionSubmitAction in the view-model scope right away, which is what the default start mode gives. With productId null it should throw the uninitialized-property error instead of launching. For the result path, it should check that an exceptional state still rethrows its cause, and that a normal state still completes the waiter with the unboxed value.